DriverResult's two float fields are named progress and offset, but they actually hold a driver's jump distance and accumulated points. RaceProgress, Season and the ranking tests read confusingly because of these names, and the intent is easy to misread. Please rename them so the names say what they are, without changing behaviour or the serialized layout.

In DriverResult, progress is set in recordResult from AiPlayer.lastDistance, and offset accumulates AiPlayer.lastPoints and decides the ordering of reserves. Season.nextRound carries offset forward, or zeroes it after round 0 outside game mode 1, under a local named reverseGrid, although nothing about the grid is reversed. So the fields should be distance and points. The constructor parameters, the javadoc and the comment about always starting at 0 should follow. The constructor keeps ignoring the value passed in and still sets distance to 0, and read and write keep the same field order so stored data still loads. In HighScores, ScoreEntry.time is also renamed to distance, and the saveRecord parameter and its comments change with it.

Callers need updating too. In Season, driver.offset becomes driver.points and the flag becomes resetPoints. In RaceProgress, recordResult drops its redundant aliases (race, currentRace2, driverResult). loadRace's parameter is really a game mode, so it gets that name. ScoreEntry itself and other users of the fields probably need a look as well. ResultRankingTest should keep pinning the descending order, with the later driver first on ties, and the final points of 70 and distance of 90.